The play-way tab in the special effects container has fallen out of step with the code it depends on. The shared container view model, the tab list dialog's listener, the template list fragment's factory, the play-way view model and the base fragment's visibility hook now use different names and fields. The photo and video tabs are being brought in line, but this fragment still uses the old API, so it will not build. I want it working again with the same behaviour as before. That means picking a tab from the "more tabs" dialog, reloading when the tab type is 3, and handling a pending type-3 selection once.

Right now the fragment observes `tabTypeLiveData` and `selectedTabLiveData` on the parent container VM. It overrides `onTabSelected` in the `TabListDialog.TabSelectListener`, and it builds each page with `TemplateListFragment.newInstance(actionType, actionId)`. On its own VM it calls `viewModel.loadData()` and `viewModel.setSelectedIndex(...)`. It decides whether a pending selection belongs to it by checking `pendingTab.type != 3`, and it runs that check from `onFragmentVisible()`.

The sibling fragments and the container are moving to one set of names: `tabType`, `selectedTabChanges`, `secondTabId` on the selected tab, `onTabSelected2` on the dialog listener, and `onLazyLoad()`, which the video fragment already overrides. Every one of those old references in this fragment will break.

I'll move this fragment onto the same names rather than add compatibility aliases in the view models. The photo and video fragments are migrating in the same pass, and keeping aliases would leave two ways to reach the same state. The new names are `tabType`, `selectedTabChanges`, `selectedTab`/`secondTabId`, `loadFaceIcons()`, a `selectedIndex` property, and the `classifyId` argument to `TemplateListFragment.newInstance`.

I need to be careful with the two `onTabSelected` methods in this file. Only the dialog listener's method changes name. The `TabLayout.OnTabSelectedListener` override is a Material Components library callback and must stay as it is. Passing `faceIcon.id` as `classifyId` instead of `actionId` changes what the id means to the template list. I still need to confirm the list fragment's loading logic expects a classify id there.

I also need to check whether the base class calls `onLazyLoad()` on every visibility change or only the first time. If it is first-time only, later pending selections depend on the `selectedTabChanges` observer. That observer returns early when the fragment is not visible, so a pending selection made while it is hidden could wait until it next gets an observer event.

A test should cover four things. A pending tab with `secondTabId` 3 makes the play-way VM scroll to that item and clears `selectedTab`. Ids 1 and 2 are left alone for the other tabs. Choosing a position in the dialog selects that tab. A `tabType` value of 3 still reloads the current template list.